The keypad's touch feedback reads its settings through old, loosely named preference accessors. These accessors differ from the names the rest of the app is moving to in the reworked preferences class. Keypad sound and vibration should follow the keypad touch sound and vibration settings, using the same names as everywhere else.

Today sendKey in KeypadView first lets the listener decide on the key. If the key is accepted, it checks AppPrefs.isSoundOn and plays the sound from AppPrefs.getSoundId, but only when the ringer is in normal mode and at a volume scaled from STREAM_RING. Then it checks AppPrefs.isVibrateOn to vibrate. The preferences class is being rebuilt in the prefs package with names tied to what each setting means. MainActivity already preloads the keypad touch sound with isKeypadTouchSoundOn and getKeypadTouchSound. If the keypad kept the old names, it would stop compiling, or it could drift from the sound MainActivity loads.

So I switch the keypad to isKeypadTouchSoundOn, getKeypadTouchSound and isKeypadTouchVibrationOn. I keep the listener gate, the ringer-mode check and the volume math exactly as they are. That way the sound played is the same one MainActivity preloads. I still need to check the import path for AppPrefs in this file and any other callers of the old accessors. A test should pin that sound and vibration only follow an accepted key and respect each toggle on its own.